Every Robolectric test that talks to the stub API server repeats the same setup by hand. Each one starts the server from the catalog file, writes its address into the shared preferences as API_HOST and DEFAULT_HOST, and clears ApiClient's cached service through reflection. These copies can drift apart, and a test that forgets the reset quietly talks to an earlier host. I want a single shared way to point the app at a stub server, with the same behaviour in every test.

Right now UserInfoFragmentTest builds an ApiServer from the catalog file path. It starts the server and writes the returned host into the default SharedPreferences under API_HOST and DEFAULT_HOST. Then it nulls ApiClient's static apiService field by reflection, because the client keeps the service it built for the first host it saw. The same block appears in DownloadManageActivityTest, MainActivityEntriesTest, SongDownloadTest, PlaylistSongFavoriteTest and SeriesEpisodesActivityTest, with only small differences. I'll move it into a test helper, StartTour. It gets a CATALOG constant holding the catalog file and a serve(ApiServer) method that starts the server, writes both preference keys and clears the cached service. Each test then becomes one call, and the catalog path lives in one place.

SongDownloadTest passes in its own catalog, so serve takes a server rather than a file. Where the test still needs the server object, as in UserInfoFragmentTest, I keep a local variable. Afterwards I drop the now-unused imports: PreferenceManager, ApiClient, File and Field, plus RuntimeEnvironment where nothing else uses it. The tests themselves should still pass unchanged. The one thing that matters is that serve resets apiService every time, so a test never reuses a service built earlier in the same sandbox.